The voter-list screens for a booth have almost no test coverage, and real bugs are hiding there. The list tiles on the part menu don't pass the section and part along, so the list screens they open can't tell which booth to load. The completed-survey and 80-plus tables show the relation type, or an English name, where the relative's or voter's Hindi name belongs. I want tests that open these screens the way a user would, check counts, headers, search and the detail page, and catch these bugs.

The shared test base has only a tile-tapping helper for reaching list items. It measures the course grid at 4000 by 4000, lays it out once and scans whatever children exist. Tests that need a list row do something else: the home test creates and binds a view holder by hand through createViewHolder and bindViewHolder, which skips the RecyclerView's real layout entirely. The voter-list tests need to read cells from table rows, tap a row and follow the intent it starts. Copying the hand-binding trick into each test would keep bypassing what the screen actually renders. So I want one helper that measures and lays out any RecyclerView as a very tall screen (4000 wide, 40000 high, exactly) and returns the item view through findViewHolderForAdapterPosition.

With that helper in place, the tile tap becomes: wait for the row count, then walk each position through the same layout path. The tall layout is a bet that the lists in the stub data fit. If a position still isn't laid out, the non-null assertion fails loudly instead of silently reading a blank view. Table rows are also offset by one, since position 0 is the header, and the row helpers should say so. Tapping a row means clicking its llRow and returning the intent Robolectric saw started. The text helper moves up from the home test into the base so every test can use it. The home notification test should switch to the layout-based lookup.

The tests should pin down several things. The menu tiles must carry sectionId "1" and partId "12" to each list screen, which means the tile adapter has to accept those values and pass them on. The booth list needs its totals line and its part and section headers. Search needs its filtered count and its "No Data Found.." toast. The detail page needs its values. The two table adapters' name bindings get fixed alongside.